Many timeline item beans repeat the same block to build the poster's title line: the member-coloured name, a VIP icon for members, the company/job suffix, optional trailing text, and the parsed HTML and view type stored on the adapter bean. Fixing or changing that title format means editing every copy. I want it defined once so all poster-style items stay consistent.

Today each poster-style bean, such as ShareArticleBean, builds its own title inside its constructor. It picks a colour via User.MemberColors.getColor(member, ""), wraps userName in a font tag, and appends an ic_list_vip.png img tag when member > 0. It then calls appendTitleSuffix with company and job, and sometimes adds a trailing string resource. If bean is non-null, it fills mHtmlTextInfo, parses it with Html.fromHtml using TimelineAdapter.imageGetter, and sets mViewType (11 here). The copies differ only in that optional trailing text and the view type, so a shared method taking those two values covers every case.

I'll add an intermediate PosterTimelineBean between TimelineBaseBean and these classes, with setPosterTitle(bean, suffix, viewType). A null suffix means nothing is appended after the company/job part. Putting it on TimelineBaseBean would hand it to beans that don't show a poster title. The null check on bean has to move into the helper. The Html, TimelineAdapter and User imports then go unused and get dropped. A test should confirm that mHtmlTextInfo and mViewType match the old output exactly, for members and non-members, with and without a suffix.